The jobs feed decides whether to show sponsored job cards from a generic on/off network check, not from the layout mode the app has actually chosen. The classified card views it uses for the non-sponsored path and for view type 1027 are the older ones. The feed renders differently from the rest of the classifieds screens. The jobs feed should follow the layout-mode setting, showing the sponsored job list in every mode except mode 3. It should use the current classified, job-list and title card views so jobs look consistent with other classified surfaces.

Right now `registerDelegates` in `JobsAdapter` computes `sponsoredJobs` from `NetworkStateUtils.isEnabled(context)`. For view types 1009, 1008 and 1010 it registers either a `SponsoredJobAdapter` tagged "sponsored_jobs" or one of the classic delegates: `ClassifiedAdapter2`, `NoMediaClassifiedAdapter` and `ClassifiedListAdapter`. Type 1027 gets a `WideCardAdapter`. The flag is the real problem. `isEnabled` does not say which layout the feed should use, so the choice between sponsored and classic cards is driven by the wrong signal. I want to key it off `NetworkStateUtils.getLayoutMode(context)` and treat any mode other than 3 as sponsored. Only mode 3 keeps the classic per-type delegates.

For the delegates, I swap `SponsoredJobAdapter` for `JobListAdapter` with the same listener, position provider and "sponsored_jobs" tag, so analytics naming stays the same. The classic branch moves 1008 to `AdsBannerDelegate` and 1010 to `ClassifiedPostDelegate`. 1009 stays on `ClassifiedAdapter2`. Type 1027 switches to `ClassifiedTitleDelegate`, and 1004 keeps `FeedCardAdapter`. The fallback stays `DefaultDelegate`. Each new class needs a constructor matching the arguments I pass, and I need to confirm that `JobListAdapter`, `AdsBannerDelegate` and `ClassifiedPostDelegate` accept the same item models the old delegates did for those view types. The title delegate must also handle whatever 1027 items carry. Any other callers of the old adapters probably need a look before those classes are retired.

A test should cover the layout-mode boundary. Mode 3 should yield the classic delegates for 1008, 1009 and 1010, and every other value should yield `JobListAdapter` for all three. Type 1027 should always resolve to the title delegate, and an unknown type should fall back to `DefaultDelegate`.